The goods category screen's tests leave several behaviours unchecked. Nothing verifies that tapping a goods photo opens the photo viewer, that the back button closes the screen, or that fixed-price goods hide the editable price and show a fixed marker instead. Nothing checks that a malformed price such as "3,6" is rejected with the "价格格式不正确" toast and leaves the stored and displayed price alone. Nothing pins down when the screen reloads its list on resume after the user goes to edit a row. These paths should be covered so that regressions in them are caught.

The existing test for the on-sale menu switches categories and checks which rows show. It never touches a row's photo or the back button. Another test edits a price through the price dialog and checks the stored value, but only on the success path. I want to extend the category walk-through so that tapping the image in the "纯牛奶 250ml" row must start PhotoViewActivity, checked through the next started intent's component. Clicking img_back must leave the activity finishing. Both are cheap additions to a flow that already has that row on screen.

For the rest I am writing a separate test, because it needs its own ActivityController to drive pause and resume. The test logs in, builds YjGoodsActivity with flag 0 and selects "蔬菜". In that category, the "西红柿 500g" row must have tv_price set to GONE and tv_fixed shown. That is how I expect a fixed-price item to render. The "黄瓜 500g" row is editable. Opening its price dialog and entering "3,6" should raise the "价格格式不正确" toast. The server's stored price for goods 1008 must still read "3.20", and the list must still show "报价：¥3.20". This pins that a comma-separated value is rejected on the client and not sent or half-applied.

The reload behaviour is the subtle part. To observe it I count the LoadingDialog instances that ShadowDialog has shown and whose base context is this activity. The screen shows one such dialog per list load, so the count works as a load counter without reaching into the activity's internals. Before tapping tv_edit in the cucumber row, I change the price to "3.60" directly on the stub server through goods/price.html with the user's token. Only a real reload can then surface the new value. After the tap, the test asserts that one pause/resume cycle leaves the count unchanged and the next cycle raises it by exactly one, after which "报价：¥3.60" appears. That ordering probably mirrors how the activity handles the edit screen, with the first resume skipped and the return from editing reloading. I still need to read YjGoodsActivity's onResume handling to confirm the assertions match its intent and are not just matching today's accident.

Edge cases to watch: the loading-dialog filter must compare the base context, because the dialog's context is a wrapper around the activity. Without that, dialogs from MainActivity or earlier screens would be counted. The count must be taken after the tap and before the first pause, so that anything the tap itself triggers is not misattributed. The server-side price change must happen before the reloading resume, or the final wait would pass or fail for the wrong reason.

The new imports cover the helpers this needs: Activity, ContextWrapper, PhotoViewActivity, UserHelper, LoadingDialog, Robolectric with ActivityController, and StubServer. No production code has to change for this file. The tests assume the stub data already holds the vegetable goods 1008 at 3.20 and a fixed-price tomato, which I should verify against the seed.